HideViewHandler, the "luckycatHideView" bridge handler, still targets the old bridge API (BridgeParams, BridgeCore.ResultCallback, a `name` property). The shared bridge base and the other handlers now use the new API, so this handler must be updated to match or it will not compile or register.

HideViewHandler extends AbstractBridgeMethod. It overrides `name` as a Kotlin property returning "luckycatHideView". Its `invoke` takes BridgeParams and a BridgeCore.ResultCallback. Sibling handlers such as LuckyCatActivateHandler, CheckAppsInfoHandler and StatusBarHeightHandler are all moving to GameObject for params and GameBridge.ResultCallback for the callback. They also supply the name through a `getName()` function override, which suggests AbstractBridgeMethod now declares getName() as a method. I could keep a property and lean on Kotlin's getter mapping. But overriding a Java-style method needs an explicit function, so I follow the siblings and override getName() returning the same string.

The imports swap BridgeCore and BridgeParams for GameBridge and GameObject, and PlatformType stays. The body of invoke probably only reads params through the same accessors, and I expect the `$name` in the log line to keep working as a property-style call to getName(). That should be confirmed when it compiles. A test should pin down that getName() still returns "luckycatHideView" and that invoke still gets the Activity through provide() and runs with a GameObject and a GameBridge.ResultCallback.